The component-registration methods on OptionalSequence are named in a way that does not match the vocabulary the rest of the codebase now uses: "child", "root" and "optional". Callers should be able to register part components, plain components and tested components under names consistent with the shared codec terminology. This avoids confusion about what each registration means.

Today OptionalSequence exposes three public wrappers around the private three-argument addComponent. addChildComponent passes a parent index with no optional id. addRootComponent passes -1 for both. addOptionalComponent passes -1 as parent with an optional id. Later, when the adapter is built, a component with a parent index gets its wrapper time from PerTimeCodec.resolveParentTime. The codec helper is probably being renamed alongside to selectOrCreateTimePart, which suggests the parent index selects a time part and may create it. So I rename the wrappers to addPartComponent, addComponent(int) and addTestedComponent, and update the call to the codec helper.

The single-argument addComponent becomes an overload of the existing three-argument one. That is fine because the arities differ, though I still need to check that the three-argument version does not clash with any subclass or caller. The behaviour of each wrapper stays identical, so only names change. Every caller of the old method names in other files has to be updated, and I need to confirm PerTimeCodec actually has the new method. A test should check that each wrapper still records the same parent and optional indices as before.